Spotify music search fails silently when anything other than an unreachable host goes wrong: the error is only logged, the result is null, and the user sees nothing. Any failure should give the user an error message so they know the search did not work.

Right now the search method catches UnknownHostException and calls callback.onError with the network error string. Every other Exception goes to log.error only, and null is returned with no callback. So a token request failure or bad response leaves the caller waiting with no feedback. The simplest fix is to also call callback.onError in the generic catch, using the existing slideshows_music_provider_spotify_error_dialog_message string and code 0, like the network branch. The network case keeps its own message. I also need to update the comment above that branch, because it currently says other failures are only logged.

While I'm here, the Basic auth header is built from redirectUri and clientSecret, which reads like a mistake. My understanding is that the config provider stores the client id in redirectUri, and I still need to confirm that. A short comment should stop someone from "fixing" it. A test should check that a non-network exception triggers onError once with the generic message and that the method still returns null.